The recent-recipients screen no longer builds. The shared screen base class has been reworked with new names for its frame timer and its item-list methods, and the application's MIDlet class has also been renamed. This screen still uses the old names everywhere. The screen must compile and behave exactly as before:

- the same menu entries in read and non-read mode,
- the same editor and recent-users flows,
- the same return to the previous screen.

Separately, other screens need a way to ask this one how many users are currently selected. Today they have to reach into its internals to find out.

Today the constructor stores a new FrameTimer in frameTimer and gets its Display from AppMidlet.getInstance(). It then calls refreshItems() and starts the timer. applyTitleAndMode rebuilds the menu through clearItems() and addItem(): with readMode set it adds two Actions, the add-user label and the recent-list label, and otherwise it adds only "Add User". It finishes with refreshItems() and a repaint. commandAction reads the current entry through selectedIndex() and itemLabel(). Several other places also get a Display from AppMidlet: returnToPrevious, onCancel, the user-list editor, and the branch that opens RecentUsersForm.

BaseScreen now declares a protected FrameTimer named timer, so assignments to frameTimer no longer compile. LoginForm and UploadForm are being moved to the same names, probably for the other members too: clearMenu, addAction, layoutItems, and MainMidlet in place of AppMidlet. I still need to check that getSelectedIndex and getItemLabel are really what BaseScreen exposes now. I will map the old names one to one: frameTimer becomes timer, refreshItems becomes layoutItems, clearItems becomes clearMenu, addItem becomes addAction, selectedIndex becomes getSelectedIndex, itemLabel becomes getItemLabel, and every AppMidlet.getInstance() becomes MainMidlet.getInstance().

The code suggests another route: keep the old method names in BaseScreen as thin aliases. I'd rather not. Every screen would then carry two vocabularies for the same operations, and the sibling forms are already switching fully. A straight rename keeps the screens consistent with each other.

The control flow must not move. The guard in commandAction stays as it is, -1 != index || 0 != mode, and so does the comparison against addUserLabel and "Add from recent list". Likewise the non-read branch still resets addUserLabel to "Add User" before adding it. Separately, I am adding a public accessor that returns the size of the selected-users collection, so other screens can learn the count without touching the collection itself. It is read-only and does not change what the screen shows. Other callers of this class may still use AppMidlet or the old base-class names, and those need a look as part of the same rename.

A test should pin down several things:
- The screen constructs and starts its timer.
- With readMode true the menu holds exactly the two entries. With it false it holds only "Add User".
- Choosing the add-user entry opens the editor, and choosing the recent-list entry opens RecentUsersForm.
- Back and cancel still return to the previous screen or to this one.
- The new count accessor matches the number of users actually selected, including zero when nothing is chosen.